The profile-edit callback in the user management screens passes a bare 0 as the duration of its Toast calls. This happens for the success message, for the server's rejection message, and for the failure message. A reader has to know that 0 means a short toast, and one nearby file even needs a comment to say so. The duration should be written with the named Android constant, so the intent is clear and matches the other callbacks that are being tidied the same way. Nothing users see should change.

Right now the Retrofit callback shows Toasts in three places, and each passes the literal 0 as the duration. The first is the "Profile Edited Successfully" message when status is SUCCESS. The second shows the server's "value" string when the response is a rejection and has that key. The third is the "Profile could not be edited, please try again" message in onFailure. Toast.LENGTH_SHORT is 0, so swapping in the constant leaves behaviour exactly as it is. The messages stay the same, and so do the dialog dismissals, the rejection path that closes the dialogs silently when "value" is missing, and the way the local row is rebuilt from mergedProfileJson.

I prefer the named constant over adding a comment like the "0 is Toast.LENGTH_SHORT." note in a sibling callback. The constant makes that comment unnecessary, so I drop the comment there. The same magic-number cleanup applies to the designation-edit callbacks, the admin/sub-admin profile callbacks, the member-allocation failure handlers and the backup-admin save. In that last one, setVisibility(8) also becomes View.GONE, which needs an import of android.view.View. This file already imports Toast, and it needs no new imports. There is no logic to test here. The best check is that it compiles and that each toast still shows briefly with the same text on success, on a rejection that has "value", and on network failure.